The main screen no longer builds against the reworked main view model and push subscription handler. The view model now gets its dependencies through its constructor and no longer exposes the tracker, the user repository or the settings repository. The push handler's members have also changed. MainActivity should keep doing everything it does today: show the More-tab badge, pick the bottom-tab variant, track the feedback-banner click, answer and stream push subscriptions, and open push deep links after the tab switch. It should get all of this from the new surfaces so the app compiles and behaves the same.

MainActivity still reaches into the view model for members that are gone. It calls viewModel.tracker to log the feedback-banner click and subscribes to viewModel.userRepository.userUpdates to recompute the badge. It also reads viewModel.settingsRepository.settings.bottomMainTab() when deciding the extra control for the 2131689475 menu. The view model now exposes authHandler, a bottomMainTab() driven by remote config, bottomMenuRes(), and a stateEvents LiveData of Boolean that says whether the More badge shows. The push subscription handler has changed too: the match query is now subscribe, the stream is subscriptionsSubject, and the view it attaches to is rootView rather than container.

The cause is the view model rework. Every call site in the activity has to follow it. The banner click is not the view model's concern any more, so I track it directly through the activity's snowplowTrackingController as a user action, InteractionEvent.ReelsFeedbackBanner(true). The badge used to be recomputed on user updates. It should now follow authHandler.authStatusSubject, because the seen polls are stored per user or per device. UserUpdateConsumer now accepts an AuthStatus and pushes a MainEvent into the view model's events. I keep that subscription in viewModel.disposables, with MainViewModel.ErrorLogger, so it stays tied to the view model and not to this activity instance, as it is today. The stateEvents observer becomes MultiAction(this, 0). It still needs a look to confirm it handles the Boolean badge value the new LiveData emits.

For the bottom tab I call viewModel.bottomMainTab() rather than rebuilding the lookup in the activity. DestinationChangedHandler already uses bottomMainTab() and bottomMenuRes(), so one source decides both the menu and its extra control. A separate lookup could let the two disagree. The BALLON_DOR branch still pairs binding.ballonDorContainer with InteractionEvent.TabBallonDorSelected, and any other tab still yields null.

The push deep link is currently posted as androidx.media3.common.util.e with a numeric tag. It is unclear why a media utility class carries this. A small named runnable that takes the activity and the uri says what happens. I keep postDelayed with 0L so the comment still holds and the link is handled on a later pass of the main looper, after the tab selection.

Edge cases are mostly about the handler's view reference. Both layout branches set the content container, so both must assign push.rootView along with the fragment manager. onDestroy must clear rootView to null so the handler doesn't keep a dead view after the activity goes. isMatchSubscribed and observeSubscribedTeams keep their signatures. Only the handler members they call change. subscriptionsSubject still goes through toFlowable with BackpressureStrategy.LATEST into a Flow. Since the query is now named subscribe, I should check that it only answers whether the match is subscribed, as the interface expects. Some other files change alongside this: the view model, UserUpdateConsumer, and DestinationChangedHandler, which drops tabRepository and viewType for the same accessors. SessionStateHandler also now calls setAppUser on the tracking controller.

Tests should pin several things. An auth status change must cause the badge to be recomputed. With menu 2131689475 and BALLON_DOR, the ballon d'or container and its interaction event must be chosen, and with any other tab nothing extra. A push link must be handled only after the tab selection it triggers. rootView must be set in either layout branch and null after destroy. A banner click must send the ReelsFeedbackBanner user action.